When a server response comes without the extension object, parsing the base response crashes with a null pointer error instead of completing. The response should still parse in that case: the extension fields simply stay at their defaults, and the rest of the parsing, including attaching the extension to the response, should continue normally. This matters because some endpoints omit the block.

Right now the parse step builds a fresh ResExt, looks up a nested object with optJSONObject, and then reads systime, ts, token, ltype, coin and bonusCash straight from the result. optJSONObject returns null when the key is missing or when the value is not an object. So any response without that block throws on the first optString call, and setExt is never reached. The per-field opt calls already tolerate missing keys. Only the container lookup is unguarded.

I'll wrap the field reads in a null check on optJSONObject and leave setExt and the trailing blank() outside it. That way every response still gets a ResExt attached, just with default values when the block is absent. I considered returning early or skipping setExt, but callers probably expect getExt to be non-null, so attaching an empty ResExt is the gentler choice. No other files are changing, but callers that read coin or token may need a look to confirm they handle defaults (null strings, 0, 0.0). A test should parse a response with no extension object and check that nothing throws and that the ext is set with default fields. A second test should confirm that a response with a populated block still fills every field.